The trading code imports SymbolId from several different packages: core.ids, core.symbols, core.model, core.symbol, core.types, models.symbols and model.symbols. EsmFlag and PriceLevel also sit in odd places. The result is conflicting types and a build that does not hold together. All callers should use one canonical SymbolId so identifiers compare and hash the same way everywhere.

This Kotlin file pulls SymbolId from core.ids, EsmFlag from core.types and PriceLevel from protocol.fields. Sibling classes reach SymbolId through core.symbols, core.model, core.symbol, core.types and models.symbols. A SymbolId built in one place can't be handed to a cache keyed on another. Examples are MarketOperation's lookup in getSymbolInfos and ItemLookup's getPositionsByKey. The fix is one data class in model.symbol with routeId, instrumentId, isBracketed and subId, and every import points at it. Adapters between the old types would only keep the split alive. EsmFlag moves to model.format, PriceLevel goes beside ExpiryBean in fix.messages, and GsmFlag and ShortTermAsmFlag stay in core.types for now.

Other things have to change with this. TradeMessageMapper calls the constructor with six arguments, so it needs the four-argument form. Position's fully qualified parameter needs the new package. ServerApi.INSTANCE and ServerApi.Companion references probably need to become ServerApi.Instance. The NumberChecks imports need the utils.numbers path. Tests should cover toString and string parsing round-tripping, for both plain and bracketed ids. They should also pin down that matches ignores isBracketed and subId.